The pen icons on the timeline's expected-date-of-birth input and change controls look up their tint through call-style theme accessors, with a composer and a number passed in. Other theme reads use plain property access. These icons should read the theme tint the same way, keeping the theme-following colour.

Right now both the dateOfBirth input icon lambda and its "change" counterpart get the tint through AppTheme.colors(composer, 8).icons().tint(). That passes the composer and an unclear constant 8 into what is really a theme lookup. Elsewhere the codebase reads AppTheme.tokens, AppTheme.colors and AppTheme.dimensions as properties. So this file is one of several spots still on the old call style, and it needs to move to AppTheme.colors.icons.tint. The tint still comes from the current theme, so the comment saying the icon follows theme changes stays true. The Icon calls themselves, their description strings and the trailing composer arguments stay as they are. Only the tint lookup changes.

The same cleanup runs across other screens, such as the timeline screen's spacing tokens and several ThemeTokens colour reads. I should still check that any remaining call-style accessors are converted alongside, so the build doesn't mix the two styles. There's no behaviour to test beyond a screenshot or preview check that both pen icons still render with the theme's icon tint, in both light and dark themes.